The orders screen tests cover tab switching and hiding the plan tab, but nothing checks how the current-orders list itself behaves. Nothing verifies that it loads in pages of ten with the newest order first, that pulling up loads the next page and then shows the "no more" footer, that pulling down refreshes back to the first page with new orders included, or that switching to a pair with no orders shows the empty state. I want an end-to-end test that places real orders against the stub exchange and checks each of these behaviours, so regressions in paging, refresh and pair-following are caught.

The existing tests build a TradeScreenTest.Host activity, open the DelegateOrderFragment through openOrders, and wait on the main looper with MainLooperWait until the right child fragment is shown. They check which fragment is visible and which radio button is checked. None of them look inside CurrentOrderFragment's RecyclerView, so paging, pull-to-refresh and the empty state are untested. To test these I need real data on the server side, a way to drive the refresh layout by touch, and a way to read row text and footer text.

For data I want to go through the same HTTP API the app uses and not poke the stub's internals. I'll add a small helper that posts a form to ApiUrls.OLD_BASE_URL plus a path. It always adds the logged-in token from AccountHelper and takes the rest as key/value pairs. It asserts a 200 response and uses the body as the failure message, so a rejected order shows the reason. OkHttp is already a dependency, and using it keeps the test honest about what the app actually sees. I'll place twelve buy orders on btccny at 20001 through 20012. That gives more than one page of ten, which is the first-page size I'll assert, and the prices are distinct so I can check the ordering.

To drive pagination, calling the fragment's load-more method directly would skip the gesture wiring, which is exactly what I'm worried about. Instead I'll simulate a drag on the refresh layout. First I scroll the list to the bottom for a negative dy, or to the top for a positive dy, and idle the looper. Then I dispatch a down event, ten moves and an up event, and idle for two seconds so animations and the network callback can settle. This needs CurrentOrderFragment to expose getRecyclerView, getRefreshLayout and getLoadingLayout. That belongs in the fragment itself, so I still need to check those accessors exist.

Reading rows goes through findViewHolderForAdapterPosition after scrolling there, because off-screen holders are null. I read the price TextView, R.id.ns, and compare it to formatted strings such as "20012.00". To check the footer and empty-state text I'll walk the view tree recursively for a shown TextView whose text equals the resource string. That way I don't need to know which view the library uses for "no more" (R.string.o7) or "empty" (R.string.base_empty).

The sequence the test pins down is as follows. The first page has ten rows, newest first. Pulling up grows the list to twelve, and the last row is 20001.00. A second pull up shows "no more" and leaves twelve rows. After placing one more order, pulling down resets the list to ten rows with 20100.00 at the top, so refresh replaces the list and does not append. Finally, switching the pair to etccny through TradeFragment.onPopClickListenerAction shows the empty message and leaves zero items, so the list follows the selected pair and clears out stale btccny rows.

The main edge case is timing. The second load-more has no item-count change to wait on, so I rely on the two-second idle inside the drag helper before asserting the footer. Where the outcome is observable I use MainLooperWait.until so the test isn't flaky.